In the event list adapter, the local variable that holds the instance icon address is called `test`. That reads like a leftover debugging name and hides what the value is. It should get a descriptive name so the icon-loading code is clear to anyone maintaining it. Behaviour must not change.

When binding an `InstanceViewHolder`, the adapter builds the icon address by appending `currentEntry.getIcon()` to a fixed staging host prefix. It stores the result in a local called `test`, then passes it to `MeaGlide.with(...).load(...)` with a placeholder and `dontAnimate()`. The comment above explains that `getIcon` must return a path rather than a full address. The name `test` suggests throwaway code and tells the reader nothing about what is being loaded.

I'm renaming the local to `iconUrl` and updating its single use in `load`. That is the only reference in this block, so nothing else needs to move. The host prefix, request options and target view stay exactly as they are. This is a pure rename, so no new test is needed. An existing binding test, if there is one, should still see the same address passed to the image loader.